On the screen for creating a medicine, the morning, afternoon and evening ritual choices show only a check mark. The word each layout sets through android:text never appears, so a user cannot tell which mark stands for which time of day. Each choice should show its ritual's word under the mark. The screen test should also prove two things: that a user can tick more than one ritual, and that a medicine ticked for both the morning and the evening ends up stored in both rituals. It should do this by tapping the choices the way a finger would.

Today RitualCheckbox is a FrameLayout that implements Checkable. Its constructors only call super, so the android:text given in the layout is read by nothing. The card_ritual_checkbox binding has no views with ids. I plan to read android.R.attr.text from the attributes in both constructors with a TypedArray. I will then inflate the card binding into the checkbox itself, set the word on a new ritualCheckboxText view, and recycle the array. If a layout gives no text, getText returns null and the label stays empty, which is acceptable.

Putting a TextView inside the choice adds a risk: it could sit over the mark or take touches meant for the checkbox. The current test would not catch that. It calls performClick on the morning checkbox, which goes straight to the view's click handling and ignores layout, size and anything drawn on top. I want the test to tap at the spot where each checkbox is actually drawn. A helper in FirstStart probably already does this, and it still needs a look. A tap by position needs real layout bounds, so I will give the test a concrete screen with the qualifier w360dp-h640dp.

I am also widening the test. Ticking only the morning would not show that each checkbox maps to its own ritual, or that choosing a second ritual keeps the first. The test will tick both the morning and evening checkboxes and press the done menu item. It will then keep the existing wait, idling the main looper until the activity is finishing. After that it should check that the progress repository holds exactly one "Vitamin D" habit for the morning ritual's id and exactly one for the evening ritual's id. The test name changes to match this.